Several Robolectric test classes each carry the same three-line setup for the "view opens without its picture or the default picture" case: they make missing picture files decode to null, as on a device, and delete the placeholder picture. The copies are hard to keep in step. The wanted outcome is one shared way to put tests into that no-pictures state, used by all these tests.

Today the view tests for Estacion, Carga, Canton, Industria, Facturacion and Material each repeat the same setup by hand. They call ShadowBitmapFactory.setAllowInvalidImageData(false) and then delete the file at NO_IMAGEN, with the comment about files that are not there decoding to null pasted above each copy. Maqueta already holds the shared test helpers and the NO_IMAGEN constant, so it is the natural place for a static helper with that comment as its Javadoc. The order stays the same: first the decoder flag, then the delete.

Each test class then imports the helper statically and drops its ShadowBitmapFactory import. Maqueta gains that import. Canton, Industria, Facturacion and Material can also lose java.io.File if nothing else in them uses it, which still needs a check per file. EstacionTest and CargaTest keep File because their other tests probably still use it. Behaviour must not change, so the existing assertions stay the test: the view still opens and fills its text fields with no pictures present. If the tests still pass, the helper reproduces the old setup exactly.